PsimStringUtil.isInt currently reports true for strings that are not usable integers. The empty string, a lone "+" or "-", and digit strings too long for an int all pass. Callers that trust isInt and then parse the value can fail. isInt should return true only when the string really parses to an int.

Today isInt matches sIntPattern, which is "^[-\\+]?[\\d]*$". Both the sign and the digits are optional, and the length has no bound. So "", "+" and "-" all match, and so does a long run of digits that overflows int. A caller that checks isInt and then calls Integer.parseInt will probably get a NumberFormatException on exactly these inputs. A null str still throws NullPointerException from the Matcher, and I keep that behaviour.

I change the quantifier to "+" so at least one digit is required. Range is awkward to express in a regex, so after the pattern matches I try Integer.parseInt and return false on NumberFormatException. I keep the regex in front even though parseInt alone probably agrees with it anyway. It still gives a cheap first check and documents the accepted form. I'll update the comment in the static block to match.

Tests should pin down these cases: "", "+" and "-" are false. Leading "+" and leading zeros are still accepted. Integer.MAX_VALUE and MIN_VALUE as strings are true, and one beyond either end is false.